Every Robolectric activity and fragment test repeats the same three start-up calls: start the stub server, reset the user, reset the click guards. Several also repeat the same teardown that stops the server. That copy-paste invites drift. Tests should get a consistent fresh start and cleanup from one shared place.

Today each test class declares its own @Before that calls AppTestSupport.startServer(), resetUser() and resetClickGuards() in that order. Some classes also have an @After that only calls stopServer(). The sequence lives in every class, so a new reset step would have to be added in each one. I want one place that defines a test's start and, where nothing else is needed, one place that defines its end.

I'll add a static setUp() that runs the three calls in the same order, so tests that keep their own @Before can call it first. Examples are the ones that then build an activity, log in, or wait for managers. For classes whose @Before/@After do nothing else, a JUnit ExternalResource rule fits better. Its before() calls setUp() and its after() calls stopServer(), and the class keeps only a @Rule field with no import of Before or After. The order of server start and user reset must stay the same. Existing tests passing unchanged is the check that behaviour holds.